Compose-based tests sometimes stop recomposing when run after other tests in the same process. The shared main-thread UI dispatcher can be left believing a dispatch is still scheduled when nothing is. The current reset in ComposerTest only handles one of the stuck states. Tests should reliably recompose whatever an earlier test left behind.

Right now resumeUiDispatcher in ComposerTest gets the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain() and reflectively calls its private performTrampolineDispatch to release a stuck trampoline. The dispatcher lives for the whole process. If an earlier test ended with a dispatch queued, probably a state write forwarded by Compose's snapshot manager, Robolectric clears the looper under it. The dispatcher then stays marked as scheduled with nothing actually queued, so no recomposition runs. Running the trampoline only deals with that one mark. The frame-dispatch mark can also be left set, and it is not touched.

I'll have resumeUiDispatcher call a shared Kotlin helper, Screen.resetMainDispatcher. That helper sets both scheduledTrampolineDispatch and scheduledFrameDispatch to false, dispatches an empty Runnable to re-arm the dispatcher, and idles the main looper. Keeping this in one place lets other Compose tests use the same reset, and the reflection imports in this file go away. It still depends on private field names, so a Compose upgrade could break it. A test should show that a state write recomposes after a previous test ended with a dispatch pending.